Parameters on the remote prepared statement are silently ignored. setString, setInt, setNull, setObject and the other setters keep nothing, so executeQuery, executeUpdate and execute send the SQL with its "?" placeholders still in it. Any code written against the standard JDBC prepared-statement pattern therefore runs the wrong statement or fails on the server. The values given to the setters should end up in the SQL that is sent, each in the place of its placeholder. A question mark inside a quoted string literal should be left alone. Executing while a placeholder has no value should raise an SQLException.

Today RemotePreparedStatement is a thin shell over RemoteStatement. It holds the fixed sql text, and its three execute methods pass that text unchanged to the inherited executeQuery, executeUpdate and execute. Every setter has an empty body, and clearParameters says there is nothing to clear. A caller who writes "where c=?" and calls setLong(1, 7) sends a bare "?" to the server, and the value is lost without any error.

The remote side probably takes only SQL text. The connection's execute is called with a single string. So I bind on the client: keep each value by its parameter index, and build the final text at execute time. I considered sending the parameters next to the SQL, but that would need a protocol change I can't assume. Substitution is also simpler than giving every setter its own formatting logic. The setters just call params.put(parameterIndex, x), and one private bind() turns values into literals. The map is a HashMap keyed by the boxed index. I use containsKey rather than a null check, because setNull stores a real null, and that must differ from "never set".

bind() walks the SQL one character at a time. It flips a quoted flag on every single quote and treats a "?" as a placeholder only outside quotes. A doubled quote inside a literal, like 'O''Brien', flips the flag twice, so the state comes out right. Placeholders are counted in order from 1. A missing index raises SQLException with the message "参数N未设置". A null becomes NULL. Number and Boolean values are appended as they are. Everything else goes through Convert.toStr and then SqlParser.quote, so strings, dates, times and timestamps become quoted literals. I still need to check that the server accepts true/false for booleans, and that Convert.toStr gives a date format the server can read. I also need to confirm that SqlParser.quote doubles embedded single quotes, which the test expects. One consequence: "= NULL" is what comes out for a null in a comparison, which is simply the literal the caller asked for.

Other parts have to change with this. clearParameters now empties the map, and its old comment goes away. The comment on the setters should say that values are kept by index and put in place of their "?" before sending. All three setObject overloads store the object and ignore the target type and scale. setBytes and the stream setters still store nothing. A placeholder fed only through them will hit the "not set" exception at execute time, and that is worth knowing.

Only the parameterless execute methods bind. The inherited executeQuery(String) and the others, when given explicit text, still send it as is, and the parameterless methods pass bind()'s text through them. Values also stay set across executions, as JDBC expects, until clearParameters is called.

The test should use the fake connection and record the text it receives. It prepares "update t set a=?, b='?' where c=? and d=?", sets a string containing an apostrophe and a long, and checks that executeUpdate throws while the third placeholder is unset. After setNull on the third, it checks the update count and the exact text sent. That pins down quote escaping, a quoted "?" left alone, the numeric literal, NULL, and the count skipping the "?" inside quotes.